Duplicating a data provider through the wizard has three problems. The temporary XML file written during the duplication is never cleaned up, so every duplicate leaves a stray file in the system temp directory. When the server API cannot be created, the failure is only logged, so the user sees the wizard close with nothing duplicated and no explanation. And an ordinary path message in the identifier-collection step is logged at error level, which clutters the error log. The temp file should be removed, the API failure reported to the user, and that message logged at a level that matches it.

In performFinish, after pageDuplicateDataProvider.check() passes, the code reads the data provider from the local copy if there is one, otherwise from the server's file. It then writes the XML to a temp file made by File.createTempFile and uploads it. That tmpFile is a local inside the try block, and nothing ever deletes it. Every catch falls through, and the method returns true either way, so the wizard closes. The CreateCometServer4ApiException branch only calls logger.error, while the branch just above it calls IsonDialogs.showException. So the user gets a closed wizard with no sign that anything failed.

To clean up, I'll declare tmpFile as null before the try, assign it where createTempFile is called now, and delete it in a finally block only when it isn't null. A failure can happen before the file exists, for example while reading the provider, which is why the null check matters. finally is better than deleting right after the upload because it also covers the exception paths and any early exit. The failing paths are exactly the ones where a file would otherwise be left behind. I'll ignore the boolean that delete() returns; a leftover temp file isn't worth bothering the user about. For the API failure I'll add IsonDialogs.showException(e1) next to the existing log call, matching the neighbouring branch.

Separately, in the method that collects the existing identifiers, the absPath message is logged with logger.error even on success. I'll lower it to debug and leave the real catch block's logging as it is. A test should check that no temp file named after the identifier is left after both a successful and a failing duplication. It should also check that a CreateCometServer4ApiException produces a dialog.